The Builder in CheckInstrumentResponse is hard to read. Nearly every method that deals with the instrument and eligible-instrument lists first copies the builder field into a loosely named local variable, often a raw RepeatedFieldBuilderV3, then tests and uses that copy. Some branches also add casts that are not needed. The same pattern shows up in other message classes that are being tidied at the same time. The builder code should read plainly and consistently across these classes, with exactly the same behaviour as today, so that later review and edits are easier.

Today the Builder of CheckInstrumentResponse backs each repeated field, instrument_ and eligibleInstrument_, in one of two ways. When instrumentBuilder_ or eligibleInstrumentBuilder_ is null, it uses a plain list together with an ownership bit in bitField0_: 0x4 for instrument and 0x8 for eligible instrument. Otherwise it delegates to the field builder. Each method that touches these fields (the build path, clear, and the get, count, list, OrBuilder and OrBuilder-list accessors) first copies the field into a local such as localRepeatedFieldBuilderV3 or localRepeatedFieldBuilderV31. It then branches on whether that copy is null and calls the copy in the non-null branch.

The copies add nothing. Within each method, nothing between the null check and the use assigns the builder field again. The bodies only read it, call build(), clear(), getMessage(), getCount(), getMessageList(), getMessageOrBuilder() or getMessageOrBuilderList() on it, or touch the plain list and bitField0_. Builders are not meant to be shared across threads, so reading the field twice sees the same value as reading it once. The locals only make the code harder to scan, and the numeric suffix in the build and clear methods makes it easy to mix up which list is meant.

I will drop the locals and test and call this.instrumentBuilder_ and this.eligibleInstrumentBuilder_ directly, keeping every branch and its order as it is. I could instead rename the locals to something clearer. But the sibling classes changing alongside (AppInfo with sectionBuilder_, BulkDetailsResponse with entryBuilder_, AndroidCheckinResponse with intentBuilder_ and settingBuilder_) all move to using the field directly. Matching them keeps the generated-style builders uniform. I also remove the (InstrumentOrBuilder) cast on the getMessageOrBuilder result in getInstrumentOrBuilder and getEligibleInstrumentOrBuilder. The typed local in getInstrument and getEligibleInstrument suggests the fields carry the InstrumentOrBuilder type parameter, so the call already returns the right type. I should confirm the field declarations before relying on that. I keep the cast on the plain-list get, since dropping it there is not needed.

The cases I want to keep the same are the ownership handoff in the build path and the reset in clear. In the build path, when there is no field builder and the ownership bit is set, the list is wrapped unmodifiable and the bit is cleared (&= -5 for instrument, &= -9 for eligible instrument). After that, a later edit copies the list before changing it rather than altering the built message. When a field builder exists, its build() result is used. In clear, the null branch resets to Collections.emptyList() and clears the same bits, and the non-null branch calls clear() on the field builder. All of this stays as is. The local variables localList1, localList2 and j in the build path also stay.

The rest of the Builder probably uses the same local-copy pattern: the setters, the add and addAll methods, the remove methods, and the mergeFrom logic for both lists. I need to look through those and change them the same way so the file is consistent, not only the accessors and build and clear. Any other message classes in this group that still use the pattern should get the same treatment.

A test should cover both modes for each list. In one mode no field builder has been created, and in the other a nested builder has been requested, which creates the field builder. The test should check that the get, count and list accessors and their OrBuilder forms return the same items. It should check that build() gives a message whose lists match and that later edits to the builder leave that built message unchanged. It should also check that clear() empties both lists whichever path is taken.